Many comments above the helper methods in SizeModifiers begin with a short code, such as "h39e", "k8d", "k9b" or "k10c", before naming in parentheses the screen that uses the helper. Nobody reading the file can tell what these codes mean. They add noise and suggest a reference that leads nowhere. The comments should start directly with the call site they describe, with nothing else about them changed. The same cleanup is going on across sibling files, and this file should match them so readers get one consistent style.

In SizeModifiers, several helpers carry a leading comment made of an opaque tag, then a parenthesised caller, then the explanation. Examples are "h39e (FollowButtonContent's pills)", "k8d (SettlementUi's copy menu)", "k8f", "k9b", "k9f", "k10c", "k10a" and "h13f". The useful part is the caller and the explanation: which screen uses size(width, height), that sizeIn with a mask keeps only the minimum width, that offsetBy leaves y at 0, and that sizeWithAlignment and wrapContentSize return the modifier unchanged because the host lays out its own nodes. The tag adds nothing I can check against the code, and it makes a reader think there is an index somewhere to look it up in.

My plan is to drop the tag and its parentheses and leave the caller description as the start of the sentence. I could rewrite each comment from scratch, but that risks changing meaning, and the explanations are accurate as they stand. For example, the comments still correctly say that heightRange delegates to heightInWithDefaults, that g and t map to height and width, and that heightIn turns masked-out bounds into Float.NaN. So the edit is purely textual: remove the tag, keep the wording. Where dropping the tag leaves a lowercase start, as in "the sign-in calendar", I leave it alone rather than reword it. The other files in this cleanup handle it the same way.

No code changes. Method names, signatures and bodies stay as they are, including the odd single-letter names g and t and the unread mask parameters. This is a comment-only pass, and renaming would be a separate change with call-site fallout. The same tags appear in comments in other files, for instance CoroutineLauncher, ComposeFunctions and LayoutUtils. Those files are getting the same treatment, so this file follows the pattern used there. Where a second tag sits in the middle of a comment as a label, those files drop it, in some places turning what follows into a capitalised sentence start. Here every tag sits at the very start of its comment, so I just drop it. It is probably worth searching the remaining files afterwards for leftover tags of the same shape.

There is no behaviour to test. What matters is that the file still compiles and that every comment still names its caller. A simple check across the source tree for comment lines that still start with such a tag would confirm the cleanup is complete.